In AuthMainPresenter, an avatar upload that finishes on its background thread can overlap a nickname change. Both rebuild the single shared params table and then send it, so one request can go out with the wrong field or with both fields mixed. Each profile update should send exactly its own field, whatever the timing.

Right now the avatar callback runs on a new Thread. Once the OSS upload returns a url, it clears params, puts avatar_oss_url, and calls updateProfile(). updateNickname does the same thing with nickname, probably from the UI thread. params is a Hashtable, so each single put or clear is atomic, but the clear-put-send sequence is not. Another thread can slip in between the steps. For example, a nickname clear can wipe the avatar url before it is sent, or both keys can end up in one request.

The smallest fix is to make each clear-fill-send sequence run under the params monitor. Building a fresh table per call would be cleaner, but updateProfile() reads the field directly, and I don't want to change its signature here. I'll also update the field's doc comment to state the locking rule. Holding the lock while updateProfile runs means the nickname caller may briefly block on the avatar thread, which is acceptable. Whether updateProfile copies params before handing them off asynchronously still needs a look. A test should fire both updates concurrently and check that each request carries only its own key.